Nothing checks that a book imported from a local .txt file can be removed from the bookshelf. A user who long-presses such a book and picks the first option in the dialog expects the book to leave the shelf list and the stored collection. Both the on-screen shelf and the database should forget it. Local books probably take a different path through the app than online ones, so this needs a regression check: a break here would leave books the user cannot get rid of.

The main-activity tests already drive the bookshelf fragment, for example toggling between grid and list layout and checking the SHELF_GRID preference. None of them covers removing a book. I want one that puts a local txt book on the shelf, starts MainActivity, removes the book through the real UI, and checks both the data layer and what is on screen. The test support class probably already has helpers to shelve a txt book, find a view by text, list visible text and settle the looper. No other file changes, so I have to confirm those helpers exist with the behaviour I expect. I also have to confirm the shelved book shows the title "雨夜", which probably comes from that helper.

Under Robolectric, rv_book_shelf has no children until it is measured and laid out. So I measure it with exact 1080×1920 specs and lay it out before looking for the title. The match is probably on an inner TextView, while the long-click listener is probably on the item root. So I walk up the parents until the parent is the RecyclerView, and long-click that view. I take the latest dialog from ShadowDialog as an AlertDialog and click list position 0. I need to check that the first entry really is the remove action for local books.

After settling, the test checks two things. CollBookHelper.findBookById on the book's id must return null, which needs new imports for assertNull, CollBookBean and CollBookHelper. The visible text of the activity must no longer contain "雨夜". Checking both catches a removal that only updates the adapter, and one that only deletes the row without refreshing the shelf.